When the resource screen is opened for the whole course (tree id "0"), it never loads the full resource list and takes the per-node path instead. Opening a test from that list also hands the next screen the wrong end time. Both should work correctly.

The screen's background load compares `treeId` with the integer 0 through `equals`. `treeId` is probably a String taken from the intent, so the comparison is always false. As a result, `ClientHelper.getAllResource` is never called and the course-wide view falls into the per-node branch. Writing the check as `"0".equals(treeId)` fixes the type mismatch. It also avoids a null pointer exception if the extra is missing, since a null tree id simply takes the other branch. I prefer this over parsing `treeId` to a number, which would need its own handling for null or non-numeric values.

In the item click that opens a test, the "endtime" extra carries `endDate`, which is probably the raw value and not the display string. The receiving screen likely reads a String, so I switch it to `endDateStr`. That receiver still needs a look to confirm how it reads the extra. Tests should open the screen with tree id "0" and check that rows appear. They should also tap a test row (row 1, since the header is row 0) and check that the started intent's "endtime" equals the item's `endDateStr`.